The lock settings card has no text for its reason field or its action buttons. It needs a "Reason (optional)" label and buttons to change or remove the release date, turn on rolls, use the current outcome set and seal a photo, so people can read and use the card.

RelationshipMatcher holds the timer screen's text constants, such as acknowledgeTextLabel, sealNoteLabel and submitButtonContent, each built with label or buttonLabel from a string and a numeric key. The lock settings card (LockSettingsContent2) reads its field label and button text from constants there, and it probably references six that do not exist yet. I will add them next to the others, using the same two builders: label for "Reason (optional)" and buttonLabel for the five actions. Each gets its own distinct key. I keep the naming the card expects (releaseDateStyle, editStyle, hideStyle, enableRollsStyle, outcomeStyle, sealedStyle), even though releaseDateStyle actually names the reason label.

The card needs more than these constants. It also needs the sealed photo picker row (PickerCallback calling sealedPhotoItems, which outlines the picked tile) and the trailingSpace helper in HashUtil. A test should check that the card shows each of the six strings exactly as written, that tapping a photo tile sets sealedPhotoId, and that only the picked tile gets the border.